The burn-trap test for devils repeats by hand the steps that start a maze and then halt its game loop, because it needs the loop to keep running until a burnt host appears. Its copy waits on a looser condition than the shared helper and skips its check. I want the test to reuse the shared maze setup, so maze startup is checked the same way in every test.

Right now `enterMaze` does two things in one go. It waits for the level screen (`menu.screenState == 3` and the menu being the current display), presses FIRE, grabs the `GameScreen` and its `game`, and asserts `GameScreen.stopped` is false. Then it calls `screen.setStopped(false)` and sleeps 100 ms to halt the loop. `job07DevilsLayTrapsThatHurtBeatus` can't use it, because it has to let the loop run until a tile with value 8 shows up. So it repeats the startup by hand. Its copy waits only on `screenState == 3`, not on the menu being current, and it never asserts the loop is running. It also repeats the stop-and-sleep pair.

I'll split `enterMaze` into a start helper and a stop helper, and keep `enterMaze` as the two called in order, so its other callers don't change. job07 then calls the start helper, sets the burn timings, waits for the burnt host, and calls the stop helper. One side effect: job07 now waits on the stricter level-screen condition and asserts the loop is running, which should hold there as it does for the other tests. The check afterward is that job07 and the tests that use `enterMaze` still pass as before.